In the width-capping layout's measure code, the local holding the cap is named `i`, so it is hard to tell that it is the max width. I want a readable name that matches the comment about forcing wider offers to exactly maxWidth. This is part of a broader naming cleanup, and measuring must not change.

Right now `onMeasure` reads the offered size from `widthMeasureSpec` and copies `this.maxWidth` into a local called `i`. If the offered size is strictly greater than `i`, it rebuilds the spec as EXACTLY `i`. Otherwise the spec passes through with its original mode, and then `super.onMeasure` runs. The logic is fine. The name `i` hides what the value is, and the comment next to it talks about maxWidth. I'll rename the local to `maxWidth`, shadowing the field. I could drop the local and read `this.maxWidth` directly. But renaming keeps the single read and the shape of the method, so the change is only the name.

Behaviour has to stay the same. A spec exactly equal to the cap still passes through unchanged, because the comparison stays strict. The same naming cleanup probably touches other files too, such as the `ui2` and `decorView2` locals in the UI task. A test should pin down that an offer of 1200 with a cap of 800 comes out as EXACTLY 800, and that narrower offers keep their size and mode.